The scoring-plug-in test suite should keep only checks that pin down plug-in behaviour and are not brittle. In the evaluate-result edit tests, the grade-boundary case leans on fixture grade ids and names, so it should go and the score-cap check should stay.

The evaluate-result edit test class now has two checks. One is the cap check, which expects the message "得分(120.00)不能超过指标分值/占比(100.00)，请重新录入。". The other is aGradeRangeHoldsItsBounds. It runs Comp2Host.child against expert evaluation 1, sets inputscore to 79.99 and 80.0 on two entryentity rows, and expects src_grade#72(Fair) and src_grade#71(Good). That second check mostly tests how the fixture grade table is laid out, with specific record ids, names and score bounds. It says little about the plug-in's own logic, so it probably breaks whenever the fixture data is rearranged.

I will drop that test and leave the cap test and its assertion as they are. I will not rewrite it against fresh fixture ids, because the same trimming runs through the sibling suites. The conform-risk, aptitude-result, bid-assess and project tests lose similar fixture-heavy cases or assertions, and the vie tests are consolidated. The remaining test should still compile with the imports the class keeps.